The media-selection pages get skinned strings and images through the skin library's single-letter helpers. Some call them by a fully qualified path such as solid.ren.skinlibrary.b.g.c. Others import a class called g and call g.c or g.a. A reader can't tell from a call site that it loads a skin-aware string or sets a skinned image source. The names also differ from file to file. I want every one of these call sites to use one clearly named, readable entry point. Behaviour, including which resources are shown, must stay the same.

In this page the header title, the age-range label and the error text passed to ErrorToaster.handleResult all call solid.ren.skinlibrary.b.g.c with a string resource id. That appears to return the skin-resolved string. The sibling subviews import solid.ren.skinlibrary.apply.g and call g.c for strings and g.a to set an ImageView's drawable. So even the package path differs between files, and nothing in the name says what the call does. The problem is readability and consistency, not a functional bug.

I'll route everything through a facade in solid.ren.skinlibrary.apply, SkinFacade, with getSkinString and setImageViewSrc. One option is to keep importing g and add a comment at each call. That leaves two paths, b.g and apply.g, in use, and every reader still has to look up what c and a mean. A named facade gives each call site the meaning it needs, and the library underneath can stay as it is.

The facade has to keep exactly the current semantics. getSkinString must return what c returned for the same id, because String.format uses that result with the " " + ageDesc argument. setImageViewSrc must do what a did for the tag and action buttons. I still need to check that b.g.c and apply.g.c are actually the same operation before pointing both at one method. If they differ, the facade needs to keep that difference. Other files using these helpers need the same update, and the old imports should go. A test should check that getSkinString returns the skin value when a skin is active and the default resource otherwise. It should also check that the formatted age text and the header titles do not change.